Setting.load swallows every failure. A missing, unreadable or malformed settings file only prints a stack trace, so the application keeps running with empty or partial settings, and callers cannot tell that loading failed. Load should fail loudly when the settings cannot be read, so the problem shows up at startup and not later as confusing misbehaviour.

Today Setting.load catches LoadXmlPropertyException, XmlParseException, FileNotFoundException, IOException and finally Throwable. Each handler calls printStackTrace and falls through, so load always returns normally. The comment above the handlers says the same: callers cannot tell whether settings were read. Anything that later calls Setting.getArray or similar simply sees missing keys. I want each of those catch blocks to keep printing and then throw the framework's FrameworkRuntimeException with the original message. An unchecked exception is the right choice here. Making load declare checked exceptions would ripple into every caller, and the framework already has this runtime type for fatal problems. The DAO's Class.forName failures are getting the same treatment in the same effort. I keep the separate catch blocks rather than collapsing them, and I update the comment to match.

Because Throwable is also caught and rethrown as FrameworkRuntimeException, Errors get wrapped too, and only their message survives. That is acceptable for a startup failure. Callers that relied on load never throwing probably need a look. The test should write a malformed file, for example an unclosed properties element, into the copied settings location, call Setting.load, and expect FrameworkRuntimeException.